The location images screen in the guide app has three problems. When Android recreates it after a configuration change or after restoring the process, it comes back without its location and crashes as soon as the view is built. Each time its view is created it registers a broadcast receiver with the activity and never unregisters it, so receivers pile up and leak. Starting a location's audio prepares the media player synchronously on the UI thread, which can freeze the screen. The screen should survive recreation, register the receiver only while its view exists, and play audio without blocking.

Today LocationImages takes its LocationEntity only through a constructor argument and stores it in locationobj. The no-argument constructor, which the system uses when it recreates the fragment, leaves locationobj null, and its comment already notes that init() dereferences it, so a recreated instance crashes in onCreateView. My fix is to write the entity into the fragment's arguments as a Serializable under the key "location" and read it back in onCreate when the field is null. Arguments are what the framework restores, so this is more reliable than saving the field in onSaveInstanceState. The null-entity path stays as it is: it still toasts and sets no arguments, so that instance still must not reach onCreateView. I'm assuming LocationEntity is Serializable, since the cast relies on that. RecomendationPagerSection and BulkDownloadOptions get the same treatment.

onCreateView calls registerReceiver(smsBroadcastReceiver, filter) on the activity every time the view is created, and nothing unregisters it. Every back-stack round trip adds another registration, and the activity keeps a reference to the fragment. Pairing registration with onDestroyView makes the receiver's lifetime follow the view, which matches where it is registered. Unregistering in onDestroy would not pair correctly, because onCreateView can run again before onDestroy. I'll rewrite the comment so it says "while the view exists." It still needs a check that no other code path unregisters the same receiver, because unregistering twice throws.

For audio, the code sets an empty OnPreparedListener and then calls prepare(), start(), updateSeekBar() and the overlay updates synchronously. prepare() on a remote or large source blocks the UI thread. I'll move the start, the seek bar and the overlay work into onPrepared and call prepareAsync() instead. setMEDIA_PLAYER_AUDIO_NAME still runs right away, so a second tap sees the track as already loaded while it is still preparing. That probably needs a look, and so does any pause or seek that arrives before onPrepared fires.

Tests should check three things. A fragment recreated through the no-argument constructor with restored arguments has a non-null locationobj before onCreateView. Creating and destroying the view repeatedly leaves at most one receiver registered. Playback starts and the seek bar appears only after the prepared callback fires.